When setup runs the DDE fix tool FocusDDEFixIt.exe, conversion can carry on before the tool has finished. Anything the tool writes to its error stream also goes unread and unlogged. Setup should wait for the tool to exit and log all of its output before continuing.

Right now SetUpConversion starts FocusDDEFixIt.exe with Runtime.exec, reads only its standard output line by line into the log, and then moves on. It never waits for the process to end, and it never reads stderr. That means error messages are lost. It also means a tool that writes a lot to stderr could block once that pipe fills up. The reader is also never closed.

I'll start the tool with ProcessBuilder and redirectErrorStream(true), so one reader sees both streams and every line ends up in the existing "Result of FocusDDEFixIt.exe" log. After the read loop, I close the reader and call waitFor, so setup only continues once the tool has exited. The existing catch of Throwable still logs any failure here, including an interrupted wait, so this step's error handling stays as it is. The doc2pdf call in DocPrintConvertImpl is also launched with Runtime.exec and reads only stdout. It should get the same stream merging and reader close.